On the start screen's privacy notice, the agreement/privacy link text does not render consistently: one of the link ranges still shows an underline even though the links should appear in the accent colour without underlines. Every link range should stay underline-free and still open its web page.

The method builds a SpannableStringBuilder for the notice and, for the range from 14 to the length of the cn_privacy_service string, attaches a clickable span that opens WebActivity, a span held in the variable `span` meant to remove the underline, and a ForegroundColorSpan with colorAccent. The probable problem is that `span` is a single shared instance. A Spannable keeps only one position for a given span object, so calling setSpan with an object already attached elsewhere moves it rather than copying it. The earlier range loses its no-underline styling and falls back to the clickable span's default underline.

I'll pass a fresh NoUnderlineSpan for this range instead of looking for another object to reuse. Each range then keeps its own styling. I still need to check where else `span` is attached in this builder, and whether the field is still needed at all. A test should check that every link range, including this one from 14 to the end of the privacy string, draws without an underline in the accent colour and still opens the right page.